In the coding eBook adapter, the local variable for the current item has inconsistent names. In `onBindViewHolder` it is called `codingBooks`, and in the click handler it is called `books`, yet each holds a single `CodingBook`. The plural names suggest a collection, which makes the code harder to read next to `codingBookList`. I'd like a single, accurate singular name in both places. The details screen also has a vaguely named intent for launching the reader that deserves a clearer name. Behavior must not change.

In `onBindViewHolder`, the adapter takes one element from `codingBookList` into a variable named `codingBooks`. It then reads title, size, pages and thumb from it to fill the holder and load the thumbnail with Glide. The click path gets the same single element into `books` after checking for `RecyclerView.NO_POSITION`. It copies title, url, pages, size, desc and thumb into an intent for `eBookCodingDetails`. Both names are plural for a single object, and they differ from each other for no reason.

I'll rename both to `codingBook`. That name matches the type, and it contrasts clearly with `codingBookList`. I'm not refactoring the shared field access into a helper, even though both blocks read the same fields. This is a pure naming cleanup, and a helper would widen the scope. The extra keys such as "book_name" and "book_url", the format strings and the placeholder drawable all stay exactly as they are. The comment says `eBookCodingDetails` reads those keys, so they must not move.

In `eBookCodingDetails`, `intent1` becomes `readIntent`. It carries "file_name" and "url" to `ReadActivity` only after `CheckingPermissionIsEnabledOrNot()` passes. The rename is local, so nothing outside these methods depends on the old names. No new test logic is needed. A check that tapping an item still delivers the same extras to the details screen would confirm the behavior is unchanged. A compile is enough to catch any missed reference.